The network message classes extend a base type called Message2 in com.prirevik.net.client. The suffixed name is confusing and leaks into every readFields override. All messages, including DiamondPurchase, should use the base message type under the plain name Message. Behaviour must stay the same.

DiamondPurchase currently imports com.prirevik.net.client.Message2, extends it, and overrides readFields(MarkableInputStream, Message2 topMessage). It calls topMessage.readWireType(16, stream) to decode the PRESENT case. The other message classes follow the same pattern. Some use the fully qualified name, such as HeroHired, ErrorResponse, ErrorReport and UnblockUserMessage. Others import it, such as HeroWall, HeroLineupUpdate and HeroesForHire. The base type is being called Message, so every subclass has to move in step. An override whose parameter type no longer matches would stop compiling, or would stop overriding.

This is a rename only, so I change the import, the extends clause and the readFields parameter type, and leave the field decoding alone. A type alias or a thin Message2 shim would keep two names alive, and that defeats the purpose. Remaining references, possibly in other messages or the registration code, still need a look. A test should pin down that DiamondPurchase still round-trips its purchase data and still registers under IAPCompletePurchase1.